The account singleton that holds the current uid and the user profile is called `AccountManager3`. The name says nothing about what the class does and hides its role at every call site. It should have a descriptive name, used the same way across all callers, with behaviour unchanged.

In this callback, a non-null `userProfileExtensionObject` means a login succeeded. The code then calls `AccountManager3.getInstance()` to set the current uid, updates the quota center, and stores the profile with `setProfile` before session init, `loginSuccess` and `LoginRecorder.recordLogin`. The number-suffixed class name is unclear; it reads like a leftover and makes the login flow harder to follow. I'm renaming the class to `UserAccountManager` because that says what it holds: the user's account state.

This is a pure rename, so the order of calls and the arguments stay exactly as they are. That matters here because the uid must be set before the quota and profile steps. The other callers need the same update: `HomeActivity$30` and `$30$1`, `AlipayLoginView`, `VerifyPhoneActivity`, and probably more that I still need to find by search so none keep referencing the old name. A compile of the whole project should pin down that nothing is missed. An existing login test should behave identically afterwards.